The comment contract declares its model methods with the unclear OkGo types `com.lzy.okgo.k.b_2` and `f_2`. It should use the library's public request types instead. The contract then reads clearly and matches the request classes its implementations actually build.

`CommentContract.CommentModel` has `requestComment` returning `b_2<String>` and `requestComments` returning `f_2<String>`, both imported from `com.lzy.okgo.k`. Those names say nothing. `QuestionApi`, which implements this interface, builds the first with `OkGo.get` and the second with an odd `Eg` call, so `b_2` is the GET request and `f_2` is the POST request. That makes `GetRequest` and `PostRequest` from `com.lzy.okgo.request` the right return types, paired in the same order.

An interface can't be changed alone. Every implementer must change its overrides at the same moment, and `QuestionApi` needs to switch to `OkGo.post` as well. The same swap belongs in `QuestionContract`, `UpdateContract` and their APIs, and in the address service's `.b`/`.a` calls (`params`/`execute`). Callers that chain on the returned requests still need a look. Compiling is the main check: the overrides must line up, and each model method should still return a request carrying the same tag, URL and params, left unsent.